The Volley response handlers in this module implement `ItemMapHolder`. That name says nothing about their role as network request callbacks, and elsewhere `VolleyCallback2` is already used as the callback interface, for example by `EBZSMIntro`. The notification handler should be declared against the interface whose name matches its role, so the callback types read consistently and the code is easier to follow.

`NotificationResponseHandler` holds a `SimpleInfoNotificationService` and overrides `onVolleyError(String, VolleyError)` and `onVolleyResponse(String, Object)`. Both show a short toast through the service. Its declared interface is `ItemMapHolder`, and the `@Override` comments name `kr.co.melnezo.app.ItemMapHolder`. The trouble is naming. A type called "item map holder" is carrying Volley callback methods, and other code, such as the intro activity, already implements `VolleyCallback2` for the same purpose. I'll switch the `implements` clause and the override comments to `VolleyCallback2` and leave the method bodies alone.

I need to confirm that `VolleyCallback2` declares exactly these two signatures. If it does not, the overrides will not compile. The same switch is needed in `ForegroundServiceResponseHandler` and in the anonymous request callback in `CDVDGBHttpRequest`, and the network client that accepts these callbacks probably has to take `VolleyCallback2` too. That part still needs a look. A test should confirm that a response or an error delivered to the handler still produces the toast.